The category brands tests start the category brands screen by building an Intent by hand, with extra keys such as "EXTRA_UNIVERSE_ID" and "EXTRA_CATEGORY_PATH". No real user reaches the screen that way. Users get there through the app's "brandList" deep link. This means the tests can pass even when the deep link sends the wrong extras or opens a different screen. I want both tests to reach the screen the way users do, through the deep link router, and to fail if that link stops opening the category brands screen. The existing behaviour checks should stay as they are.

Right now each test in CategoryBrandsTest builds an Intent for CategoryBrandsActivity and fills in the extras itself; the first test sets "EXTRA_UNIVERSE_ID" to 1, "EXTRA_UNIVERSE_NAME" to "Women", and "EXTRA_CATEGORY_PATH" to "12/34". The search test sets only the category path. That ties the tests to extra names the test has to know, and it skips the step users actually take, which is the deep link router turning a "brandList" link into that Intent. A mismatch between the router and the activity would not show up in these tests.

I'll add a small helper, openBrands, that takes the query part of the link. It starts a plain Activity with Robolectric to act as the caller and calls DeeplinkRouter.openDeepLink2 with a "com.example.shop://action?type=brandList&..." scheme and a title. It then reads the next started activity from the application shadow. It asserts that the component class is CategoryBrandsActivity, and builds that activity from the Intent the router produced. That assertion is the new guarantee: the link must lead to this screen. I could instead mock the router or rebuild its extras myself, but that would copy the router's mapping into the test, which is the problem I'm removing.

The link parameters have to mirror the old extras. universeId=1, universeName=Women and categoryName=12/34 go to the first test, and only categoryName=12/34 to the search test. I'm assuming the router maps categoryName onto the activity's category path. That still needs checking in the router, since the path contains a slash and is passed unescaped in the query. If the router reads it differently, the list would load other brands and the existing assertions would catch it. The router probably keeps dependencies in static state, so tearDown also calls forgetDeeplinkRouterDependencies after stopKoin and closing the api, so one test's state doesn't leak into the next.

The Intent import goes away and Activity replaces it. Everything after the activity is built stays the same: the polling loop on brand_list_recycler, the tap-tracking checks, and the brand search flow. The tests now check both that the deep link opens the right screen and that the screen behaves as before.